The recommendations launcher starts its loader through an opaque helper, kotlinx.coroutines.h.c, passing two nulls and a bare 3. It is hard to tell what context or start mode the loader gets. The call should plainly state how the coroutine launches, with the same behaviour, matching the other launchers.

Today invoke calls kotlinx.coroutines.h.c with the delegate scope, null, null, a new RecommendationsScreenLoader and the number 3. The name is unclear. I read the trailing 3 as a bitmask saying the context and start arguments take their defaults, which makes the two nulls placeholders. I want to write the standard launch out in full: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If I read the mask right, those are exactly the defaults, so the loader still starts once per invoke in getDelegateScope(), and invoke still returns Unit.INSTANCE. I keep explicit values rather than another defaults-with-mask helper, because readability is the whole point.

The same pattern appears across many launchers, so I change them together. That includes RestartPaymentJobAction, where the returned job is stored in loadJob. A test should check that each invoke starts one new loader in the delegate scope, as before.